Loading saved payment sessions has two problems. If the sessions file exists but is empty, for example after a save was interrupted, loading leaves the session map null, and later session operations probably fail. The file stream also stays open whenever parsing throws. Loading should tolerate an empty file by falling back to an empty map, and it should always close the file.

Right now `load()` opens the file with `openFileInput`, wraps it in a `BufferedReader`, and assigns whatever `gson.fromJson` returns straight to `this.sessions`. `bufferedReader.close()` is only reached on success. If parsing throws, the catch block runs and the stream is never closed. Gson returns null, not an exception, for an empty reader. So an empty file, which an interrupted save could leave behind, overwrites the constructor's empty map with null, and later code probably hits a NullPointerException.

I'll open the `FileInputStream` in a try-with-resources so it closes on every path, including the case where parsing throws. I'll add an explicit null check after parsing that resets `sessions` to a new `HashMap`. I can't rely on the catch here, because nothing throws when the file is empty. Tests should cover an empty file, which must give a non-null empty map, a missing file, and a valid file that still loads normally.